Several measurement items draw their on-screen labels, dashed connecting lines and PW-spectrum curves on their own, each with its own copy of the same code. The copies can drift apart, and the Doppler viewers have no single place to convert a point on the spectrum into a velocity. The field that holds an item's mark icon is also named as if it were an identifier, which misleads anyone reading the subclasses. I want the common label, line, curve and velocity behaviour shared by all measurement items, and the icon field clearly named, so new PW items look and measure consistently.

MeasureItem is the shared base for the measurement overlays. It already holds handleSize, maxPoints, selected, the hitArea, and containsPoint, which returns false while no hit area is set. What it does not hold is any drawing that the subclasses share. AngleItem and GestationItem each fetch the icon with USMarkView.getBitmap, read its width and height, build a scale matrix and paint the selection fill themselves. The PW items probably repeat the spectrum arithmetic too. The field they pass to getBitmap and to the Handle constructors is called markId, but it is the icon to draw, so I am renaming it to markIcon and updating every subclass that reads it. Because MeasureItem is Serializable, the rename probably means markId values in already-saved items are not restored. I still need to check whether saved measurements are reloaded anywhere.

I am putting the shared pieces on the base class rather than in a separate helper. drawLabelIcon and drawLabelRow need selected, hitArea, handleSize, labelSize, labelOffset and context, and all of these already live on the item. drawLabelIcon paints the translucent green fill (0x7000FF00) over hitArea when the item is selected. It then draws the mark icon at the top-left of hitArea, scaled through ViewUtils.setScaleMatrix to handleSize over the bitmap width over two. drawLabelRow looks up a string resource by name with getIdentifier, appends ": " and the text, and places the row with ViewUtils.drawTextAt, inset by half a handle from the left edge of hitArea. curvePoint, drawCurve and linePaint do not depend on any item state, so I am making them static. linePaint returns the white 2 px dashed stroke (intervals of 10, phase 2) that the items join their handles with.

getVelocity takes the view height and a y position. The spectrum fills the lower 30% of the view. The baseline sits at 0.7·height plus maxPoints quarters of that 30%, and the velocity is (baseline − y)·scaleY. Using maxPoints as a baseline index (0..4) is awkward, because on other items it means the number of handle points. The PW viewers already store the index there, so I am documenting that meaning instead of adding a field that they would also have to fill in.

curvePoint maps value i of a curve, which holds one spectrum row from 0 to 127 per column, into view coordinates. It spreads the columns across the width minus the 160 px velocity scale, and spreads the rows down the lower 30% in 128 steps, matching where PwExViewer places its peak handles. drawCurve returns early on a null or empty curve, which also prevents curvePoint from dividing by a zero length. Otherwise it strokes a 2 px yellow path through every point.

There are edge cases to watch. Unlike containsPoint, drawLabelIcon and drawLabelRow dereference hitArea without checking it, so callers must set the hit area before drawing a label. If drawLabelRow is given a name with no matching string, getIdentifier returns 0, and I still need to check how appendResourceTo handles that. Other code is being renamed at the same time: GeneralViewer's layer lookups, and GestationMeasure's drawOverlay and getMeasuredLength. CameraSessionBase gains getType, probably so the viewers can tell when the mode is PW.

A test should pin down the velocity mapping. With maxPoints 0, a y equal to 0.7·height gives zero velocity. Each step of maxPoints moves the baseline down by 0.075·height, and y values above the baseline give positive velocities scaled by scaleY. For curvePoint, index 0 should sit at x 0, and a row value of 128 should land at the bottom of the view. drawCurve should draw nothing for a null or empty curve.